The arena promotion info message still extends the old grunt message base and uses its version enum, even though the other messages in the same package are moving onto the shared client networking base. That leaves it tied to a library we want to stop depending on, and its field reading relies on an ordinal lookup table with a known crash when the wire reports type 0. Please move the class onto the client networking message base so it builds against it. Parsing and writing, including the empty-stream default and the version 42/43 handling, should behave exactly as before.

Today the class imports GruntMessage and GruntVersion from com.prirevik.common.grunt and subclasses GruntMessage. The stream constructor has two V1 paths. An empty stream sets GruntVersion.V1 and leaves every field at its default. A stream starting with 42 followed by three zero bytes sets V1 and calls readTagged(in, true). A leading 43 takes its own path, and any other byte is rejected. The readFields override takes a GruntMessage and reads five optional fields in order: the demotion tier, the demotion division, the promotion tier, the promotion division, and the claimed-rewards map. For each one it switches on ArenaPromotionInfoSwitchMap.ordinalMap[message.readWireType(16, in) - 1], where case 1 reads the value and case 2 aborts with false. Writing goes through writeTo.

The other messages being moved, GuildWarStateExtra, CryptHeroesUpdateMessage and CryptExtraMessage, now extend com.prirevik.net.client.Message, use ProtocolVersion.V1, and switch directly on readFieldStatus(16, in) with PRESENT and INVALID labels. Their write hooks are named writeFields and writeTagged. This class has to match that base, or it will not compile once the grunt types go away. It also makes sense to drop the ordinal-map indirection. The comment above the first switch already warns that a wire type of 0 turns into index -1 and throws. Switching on the status the base returns means there is no array to index, so that failure probably disappears.

I could have kept the switch map and only changed the call name. But the sibling classes already switch on the enum, and keeping a parallel table for one class buys nothing. I map case 1 to PRESENT and case 2 to INVALID. The default branch stays as the silent skip, so an absent field still keeps its default. Each field stays guarded by in.available() != 0, so a short stream still stops early without error. The tier decoding keeps its bounds check: any ordinal below 0 or at or past ArenaTier.getTiers().length falls back to ArenaTier.DEFAULT. The map field still reads keys and values as two lists and pairs them with BinaryCodec.fillMap over count entries.

The renames follow the new base. readFields now takes a Message instead of a GruntMessage. writeTo becomes writeFields, and its body still writes 16 and then the tier ordinal. The tagged read after the 42 marker becomes readFields(in, true), with true still meaning the marker has already been consumed. I need to confirm that Message really has a boolean overload with that meaning, because GuildWarStateExtra calls readOptionalFields and CryptExtraMessage calls readLegacyFields at the same point. Any other overridden methods, such as a tagged or legacy writer, probably need the same renaming as CryptHeroesUpdateMessage's writeTagged, so I'll check the rest of the class against Message's abstract methods.

Outside this class, ArenaPromotionInfoSwitchMap probably becomes dead once this file stops using it. I'll search for other references before deleting it. Callers that build this message from a stream should already pass a MarkableInputStream, but anything that refers to it as a GruntMessage needs a look. The comment about index -1 will no longer describe the code after this switch, so it is worth keeping in mind while reading the result.

Tests should pin down the behaviour that has to survive. An empty stream yields V1 with the defaults: the empty map and the initial tiers and divisions. Writing with writeFields and reading back round-trips all five fields, including a populated claimedRewards map. An out-of-range tier ordinal decodes to ArenaTier.DEFAULT. An INVALID field status makes readFields return false. A leading byte other than 42 or 43 is rejected, and 42 followed by a nonzero byte returns early.